WhatsNewPresenter still depends on the old `mvp.BasePresenter` and the in-house `reactive.Cancelable` subscription type. The rest of the project is moving to `app.mvp.BasePresenter` and RxJava 2. This presenter has to follow, so it compiles against the new base class and cleans up its subscription correctly when destroyed.

Today the presenter extends `mvp.BasePresenter` and keeps its `subscription` as a `reactive.Cancelable`. In `onDestroy` it checks `isCanceled()` and calls `cancel()` before the presenter goes away. Other presenters are switching to `app.mvp.BasePresenter`, and `IntroPresenter` now uses RxJava's `Disposable` in place of `TaskHandle`. Once the old packages go, this file will stop compiling. The data source's subscribe result probably becomes an RxJava `Disposable` too, so the field type has to match.

I'll change the base-presenter import and type the field as `io.reactivex.disposables.Disposable`. The destroy guard keeps its shape: a null check plus "not already finished", now written with `isDisposed()` and `dispose()`. I'm not adding a `CompositeDisposable`, because there is only one subscription. I still need to confirm that `WhatsNewDataSource` hands back a `Disposable` wherever `subscription` is assigned. A test should destroy the presenter with a live subscription and check it gets disposed, and also destroy it with a null subscription and check nothing throws.